Audio list screens reset each item's play state with a bare numeric literal, 0. Nothing says what that number means or ties it to the real play states. I want the "not playing" state named consistently wherever lists are cleared, so the code is readable and can't drift from the states it's compared against.

In AudioArticlesFragment, resetList walks mList, sets every item's playState to 0, and then calls notifyDataSetChanged on the recycler view's adapter. That 0 is a magic number. AudioCatalogFragment does the same thing in its resetList and again when it clears rows before marking the current window. AudioTabFragment also seeds the header's playState with 0. The meaning "unset/idle" exists only in the reader's head.

AudioPlayState in the event.audio package is probably where these states belong. I'll import it here and use AudioPlayState.STATE_UNSET, making the same swap in the catalog and tab fragments so every reset reads the same way. I'll avoid defining a local constant in each fragment, because the states would then be scattered again. Before relying on it, I need to confirm STATE_UNSET really equals the old 0, or at least what adapters and the incoming audioState.state treat as idle. Otherwise rows could render wrongly. A test should pin down that resetList leaves every item at STATE_UNSET and that the adapter still shows no playing indicator.